The picker library's names no longer match what they do. The file-picker callback type is named after paths, the fragment's boolean is called "show hidden" when it really means "folders only", and the activity's mode string is called a request code. Callers like ExplorerFragment have to use the corrected public names. The build must stay green.

In the picker library, OpenPicker already uses FileCallback as the file callback. It keeps the pick mode, such as "choose_file" or "choose_folder", in a field named requestCode, though it is read from the "request_code" extra. FileExplorerFragment takes its first constructor argument as isShowHidden and stores it as showHidden, but OpenPicker passes isFolderPicker there, and loadFiles hands it to FilterBrowseTask. So the name hides the real meaning. The callback interface callers import is being renamed to FileCallback, and BackPressListener becomes SelectedPathsProvider. Renaming these fixes the confusion at its root. Adding wrappers or aliases would keep the misleading names alive.

In ExplorerFragment, the mniAllFile menu branch builds an anonymous PathPickerCallback that overrides onPathSelected. I only need to swap the import and the type to FileCallback and keep the override body unchanged. PickerTest's filePickerReturnsTheTappedFile needs the same swap, and it should still confirm the tapped file's path reaches onPathSelected. The "request_code" extra key stays the same, so callers that pass it keep working. Other places that use the old names probably need a look too.